The region header binding does not hold on to the values it is given. Its setters for stage callback, selected state, title and view model, together with the rebind and click handling, use field names that do not line up with the fields the parent binding declares. As a result the class probably fails to build or keeps values in places nothing else reads. A set selection, title or view model should land in the fields the rest of the binding uses. Clicking the header should reach the stage callback that was supplied.

Today setStage writes to this.stage, setSelected to this.pinned, setTitle to this.title and setViewModel to this.viewModel. executeBindings reads stage and viewModel back and unboxes pinned, and onCallbackClick copies this.stage into a local. The parent, MyRegionBinding4, is probably where these fields are declared. If it names them mTeam, mSelected, mTitle and mViewModel, then the names used here either do not resolve or point at separate fields that the parent's accessors never read. I still need to check the parent's declarations to confirm the exact names. Storing the stage callback in a field called mTeam is unclear naming, but the subclass has to match whatever the parent declares.

The narrowest fix is to point every read and write at the parent's fields and leave the surrounding logic as it is. The dirty-flag bits stay the same: 0x4 for stage, 0x8 for selection, 0x1 for the view model, and the 0x1d mask in executeBindings. The updateRegistration(0, ViewModel) call also stays. I could add fields with the old names to this class, but that would shadow or duplicate the parent's state, and any getter on the parent would then still return null. I also update the comment in setSelected so it names the field that executeBindings actually reads.

Some edge cases remain. A null selection still goes through ViewDataBinding.safeUnbox, which turns it into false. onCallbackClick still takes a local copy of the callback and drops the click when no stage is set. setTitle still does not raise a dirty flag or request a rebind, and that behaviour is unchanged here. Any other subclass or layout variant that writes these fields under the old names would probably need the same correction, so I want to search the project for the old names.

A test should cover several things. Calling setSelected(true) and then executing pending bindings should produce a selected header, and a null selection should bind as unselected. The parent's view should report the same view model and stage that were set. A header click with a stage callback attached should invoke that callback, and a click with no callback should do nothing and not throw.